GameQuery keeps its own copies of the app id and key alongside the ones stored in its public clientInfo. If clientInfo's gameId or appKey are changed later, push queries still send the old values. Push queries should send the credentials that clientInfo currently holds, with one source of truth.

Right now the constructor stores appId and appKey in private final fields and also writes the same values into clientInfo.gameId and clientInfo.appKey. queryPush then builds its "appid" and "appkey" form fields from the private copies. Because clientInfo is public and its fields are assigned directly, other code can update it, and the two copies can drift apart. The duplication is the cause.

I am dropping the private fields and having queryPush read clientInfo.gameId and clientInfo.appKey directly. I could instead keep syncing both copies, but that keeps two places to update. The constructor signature stays the same, so callers are unaffected. Other uses of the private fields inside this class, and any other code that may set clientInfo, still need a check. A test should change clientInfo.gameId and clientInfo.appKey after construction and assert that queryPush sends the new values in "appid" and "appkey".